The view code still imports shared UI helpers from short, cryptic packages: `an` for DpConverter, `no` for the layout and widget factories, and `oo` for ViewHierarchy. They should come from descriptive packages so the painting screens and the rest of the views are easier to read and navigate.

This painting view imports `DpConverter` from `an`, imports `ContentView`, `LinearLayoutFactories`, `ViewFactories` and `WidgetFactories` from `no`, and imports `ViewHierarchy` from `oo`. Those package names say nothing about what they hold. The helpers are moving to `dimens`, `layouts` and `hierarchy`, a naming some files already use, so every view has to follow. I will change only the import lines. The class names and call sites stay the same, because the moved classes keep their names. Other short packages such as `a1`, `d5`, `fb`, `g2`, `n7`, `p2` and `w1` are left alone for now, to keep this step small and easy to review.

The edge case is `no.TextFactories`. Some cafe and contents views still import it from `no`, which suggests that package is not being removed. This file does not use it, but I have to be careful not to move symbols that have not actually moved. The sibling painting and page/mng views need the same update. The toolbar UI moves from `dsl`/`units` to the same targets. The real check is that the project compiles with no unresolved references and that the layouts render as before.